HideLinksAction and its sibling callbacks refer to Kotlin runtime pieces through opaque names: ru.a_2 with method a(), e0_2.a, and su.j.e. That makes the code hard to read and maintain. The callbacks should use the real Kotlin types and calls so their intent is obvious, with behaviour unchanged.

HideLinksAction is a no-argument callback. It reads controller.lazyView and, if it is non-null, sets it to View.GONE and returns the unit singleton. Otherwise it reports an uninitialized "lazyView" property and throws null. The names involved carry no meaning. ru.a_2 with a() is really Function0.invoke, e0_2.a is Unit.INSTANCE, and j.e is Intrinsics.throwUninitializedPropertyAccessException. I'll switch this class to those Kotlin names. I'd rather do that than add local wrappers with friendlier names, because the callers need to keep matching.

The same renaming has to happen in step across the other files. AffiliateLinksController takes a Function0<Unit> and calls invoke(). It also uses EmptyList.INSTANCE and CollectionsKt.listOf. HideShareLoadingAction and LoadBannerDataAction change the same way. A test should check two things. With a lazyView set, invoke() hides the view and returns Unit.INSTANCE. Without one, it throws the uninitialized-property exception naming "lazyView".